The complaint screen's submit handler is written as a lambda, and so is similar code across the app. The project needs to compile where Java 8 lambdas are not available. Submitting a complaint must still send the type, target id and text, and report back to this screen.

Right now onCreate passes a lambda to showInputBar. It builds a BaseRequestBean with "type" and "targetId" from the intent plus the typed content, then calls HttpClient.addReport(bean, this, 1). Inside the lambda, `this` is the activity, which is the HttpInterface that receives the reply. The lambda syntax itself is the problem: the toolchain this project targets probably doesn't accept it. I'll write an anonymous InputAction with onInput(String). Turning on Java 8 source compatibility or adding a desugaring plugin would also work, but it changes the build for everyone, so I'm rewriting the code instead.

The catch is `this`. Inside an anonymous class it means the InputAction, so the callback has to be SendFeedbackActivity2.this. getIntent() still resolves to the outer activity. The same rewrite is needed wherever lambdas appear: the other input-bar screens, the list and button listeners in ListScreenActivity, and the threads in PayHelper. A test should check that a submit sends all three params, reaches this activity with request code 1, and that the module builds without lambda support.